The key class used to look up the authentication host in the service locator has an opaque name, ReservedMarker2. It says nothing about what it stands for, so readers of the password authentication step and the session setup cannot tell what is being fetched. The key should have a descriptive name that says it identifies the authentication source, with lookup behaviour unchanged.

In PasswordAuthStep, both startAuthentication and startRegistration fetch the host by calling serviceLocator.lookup with ReservedMarker2.class.getName() and cast the result to AuthenticationSource. The Javadoc on startAuthentication also names ReservedMarker2 as the key the host is registered under. Nothing about that name says it is the authentication source key. The class seems to exist only so its name can serve as a locator key, so renaming it to AuthenticationSourceKey changes no behaviour. The lookup stays keyed by the class name string.

The locator matches on the string from getName(), so every registration and every lookup has to move to the new name together. If one is missed, the lookup returns nothing and the cast hands back a null host. SessionContext adds the key's name to knownClasses and needs the same update. Other callers still need a search, and CommandDispatcherImpl gets a similar rename of its channel type. A test should register an AuthenticationSource under AuthenticationSourceKey's name and check that both start methods pick it up as host.